Three test classes each carry their own private helper for "click the view that shows this text", and the copies behave differently. The one in the profile tests lays out the dialog once at a 1920-pixel height limit, then clicks the first text match or its nearest parent with a click listener. The settings copy clicks every matching TextView directly. The village copy waits for a RecyclerView row to appear. Tests should share one reliable way to click by text that waits until the text shows, and this file should use it.

The profile test's private `click(View root, String text)` measures the dialog decor view once: 1080 wide exactly, at most 1920 high. It then walks `all(root, TextView.class)` for a TextView whose text matches, climbs the parents until one `hasOnClickListeners()`, clicks it, and calls `waitFor("click " + text, () -> true)` to let the looper run. If the text is not there on that single pass, it throws at once with the visible texts. Because there is no retry, a dialog or list that fills in asynchronously fails at random, and the 1920 cap can push items below the laid-out area.

The settings and village tests each have their own version, with different rules. I am moving one version into `AppTestBase` as `clickText`. It repeats measure and layout inside `waitFor` until a depth-first search finds a TextView with that exact text, using a 20000 AT_MOST height so tall content still gets laid out. It then climbs to the clickable ancestor as before and idles the main looper rather than running an empty `waitFor`. Keeping the climb to the clickable parent matters for dialog rows whose listener sits on a wrapper and not on the TextView. The same shared helper covers RecyclerView rows in the village test. A miss now ends in the `waitFor` timeout message rather than the old AssertionError that listed the texts.

In this file, the album choice in the avatar dialog and both "修改" presses in the name dialog switch to `clickText`, and the local `click` is deleted. The `all` and `texts` helpers stay because other code uses them. The View and TextView imports probably still have other users here and need a check. The existing assertions still pin the behaviour: the "请输入姓名" toast on an empty name, and the backend name update to "李四".